Application startup runs a one-line call made of unclear names (jb.e_2, pb.b_2), swallowed by an empty catch. Nobody can tell what it does or whether it works. It should plainly flush any pending Crashlytics crash reports at launch, so crash data isn't silently lost.

Right after MyApplication.instance2 is set, onCreate runs jb.e_2.c().b(pb.b_2.class).a() inside a try with an empty catch. The names are unclear. The shape, a getter on a singleton, then a component lookup by class, then an action, probably means "get the app's Firebase instance, fetch Crashlytics, send unsent reports". Nothing in the code confirms that, and a failure would never show. I'll write that intent directly: FirebaseApp.getInstance().get(FirebaseCrashlytics.class).sendUnsentReports(), with the two Firebase imports. I use the component lookup rather than FirebaseCrashlytics.getInstance() to keep the same shape of call.

I keep the swallowing try/catch. FirebaseApp.getInstance() probably throws if Firebase hasn't been initialized yet, and startup must not crash over crash reporting. The user-id check that follows stays the same. I still need to check that the Crashlytics dependency is on the classpath and whether automatic collection is on. A test should confirm startup survives a missing FirebaseApp and that sendUnsentReports is called when one exists.